When a dependency's version changes, the directory of fetched AARs keeps the old AAR beside the new one. The preparation step then unpacks resources from both versions, so stale resources can collide with or shadow the current ones. Only the version fetched last should be used for each artifact.

Right now Prepare lists every file in the directory ending in ".aar", sorts the list, and then unpacks each one under target's "aar-res". copy-dependencies only adds files and never removes any, so a version bump leaves two AARs for the same artifact. Both get extracted and both reach later steps. Sorting by name does not settle which one wins, and it would not order versions correctly anyway.

I group the AARs by artifact name. I get that name by stripping everything from the first "-" followed by a digit through the ".aar" suffix. Within each group I keep the file with the latest modification time, because that is the one fetched most recently. I trust the modification time more than parsing and comparing version strings. The weak spot is an artifact whose own name contains "-" followed by a digit, which this rule would merge with another artifact; that case still needs a look. A test should put two versions of one artifact in the directory, touch the older-named file last, and confirm that only that file is extracted.